ControllerResetCoroutine in app.player.ui is typed against opaque short-named classes (n_2, rm.CoroutineScope, sj.Continuation, uj.SuspendLambda). That makes it hard to read and keeps it from building against the real Compose and Kotlin coroutine libraries. It should use the real framework types, so that it is clear the coroutine requests focus on its target once.

Right now the coroutine holds an `n_2` in `refreshable` and calls its `a()` once inside `invokeSuspend`. Before that it runs `ResultKt.V0` on the result, and it returns `Unit.a` without suspending. It also imports `CoroutineScope`, `Continuation` and `SuspendLambda` from packages whose names don't say what they are. The class implements the raw `ak.Function2`. From the companion coroutines, I take `n_2` to probably be Compose's `FocusRequester`, so `a()` is `requestFocus()`. I'll retype the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`. I'll point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll switch the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` to match `ResolutionsHideCoroutine`.

I'm leaving `tj.CoroutineSingletons`, `z9.ResultKt` and `oj.Unit` alone, and the `ak.Function2` import stays in place too. Each of those still needs a look. Nothing about the behaviour should change. The call still happens exactly once per run and the coroutine still never suspends. Callers that build this coroutine have to pass a `FocusRequester`, so I need to check them. A test should confirm that running the coroutine calls `requestFocus()` once and returns `Unit`.